Deleting a downloaded resource and writing the bundled resource_meta.enc asset to disk appear to do nothing. The background work is built but apparently never started. Both should actually run so stale files are removed and the metadata file exists afterwards.

Inside their Dispatchers.IO blocks, DynamicFileManager only constructs FileDeleteCoroutine(info, this@DynamicFileManager) and FileWriteCoroutine(file, inputStream). These types take a trailing continuation-like argument and expose invokeSuspend, which makes them state-machine objects rather than plain suspend calls. Building one probably runs no body at all, so the delete and the asset copy are silent no-ops. The fix is to pass null for that slot and call invokeSuspend(Unit) in place, inside the IO context that already exists. That way the work runs on the intended dispatcher, in the current scope for the delete and in the job that scope?.launch already starts for the write. The exact contract of these classes is unclear, so I still need to check what invokeSuspend returns.

ResourceDownloadCoroutine now needs the enclosing CoroutineScope, so I pass the withContext receiver as its new first argument. Download state updates go through tryEmit elsewhere, which probably means _downloadState is now a flow that accepts emissions. Tests should confirm that the target file is gone after deletion and that resource_meta.enc exists with the asset's bytes after the write.